The two restart-block classes in the date picker are called SwitchForwarder and SwitchForwarder2. The names say nothing about which composable each one re-invokes, and neither has anything to do with a switch. They should be named after the function they call back, so readers can tell them apart.

Each class implements z7.e_2 and captures the arguments of one composable. When invoked, it calls that composable again with those arguments and forwards changedFlags with its lowest bit set. The first class's doc comment already says it re-invokes scopeDate. The second's says yearItem, and the plan is to align that comment with the function it calls, year. The "Switch" prefix and the numeric suffix carry no meaning, so I'm renaming them to ScopeDateForwarder and YearForwarder. This pairs each name with its target and keeps them apart from any other forwarders.

This is a pure rename. Fields, constructor parameter order and the invoke behaviour stay as they are. The doc warnings about booleans passed by position still apply. The only other places to update are in DatePickerKt: the two construction sites that assign the block to the restart group's d field. Any other references in the project still need a search. A test only needs to confirm that everything compiles and that recomposition still calls the same functions with the same arguments and flags.